The BaseView contract makes every MVP view expose its Context through a method called getContext2. The name is unclear: it looks like a typo, and it sits awkwardly next to Fragment's own getContext. It should be renamed to something that says what it returns, with presenters such as the award-info one moved over.

Right now AwardInfoPresenter calls view.getContext2() to get the Context for its DialogSubscriber in two places: when it submits lottery details through submitLottery and when it submits exchange details through submitExchange. The method is declared in BaseView. MvpActivity implements it by returning itself, and BaseMvpFragment and NewsDetailWebFragment return getContext(). The "2" suffix probably exists only to avoid clashing with Fragment.getContext(), but it says nothing about what the method does. getViewContext is distinctive enough to avoid that clash and still describes its purpose.

This is a plain rename with no change in behaviour. It has to reach the interface, every implementation and every caller, including QCoinsExchangePresenter's dialog and toast calls. Other files probably call it too, so I will search for any remaining getContext2 before building. The fragment version can still return null when the fragment is not attached, and the rename leaves that as it is. No new test logic is needed. A successful compile is the real check, along with confirming that the dialogs still show their messages.